When the frequent-pattern result list overflows and is trimmed to the top `size` patterns, every pattern is ranked under the same last weight rather than its own frequency. This makes the kept set essentially arbitrary. Trimming should keep the genuinely most frequent patterns.

Right now, when `useKeeper` is set and `result.size() > size`, I build a `TopNKeeper<Long,FrequentPattern>` with `PatternComparators.getLongComparator()` and feed it every pattern under `weight`. That variable is whatever weight was last computed earlier in the method, so every entry gets an identical key. The keeper cannot tell patterns apart, and which `size` survive depends only on its tie handling and insertion order, not on frequency. The comment above the block even admits they are all offered under the last weight.

The fix is to key each pattern by its own `pattern.getFrequency()`. It is probably a Long or boxes to one, which should be confirmed against the keeper's type parameter. I would rather do that than sort `result` myself, since the keeper already expresses the top-N intent. Lists at or under `size` still return untrimmed, and ties among equal frequencies still fall to the keeper's ordering. A test should build more than `size` patterns with distinct frequencies and assert that exactly the highest-frequency ones come back.